Several methods in EncodedContainer begin with a stray local such as `int i = 2 % 2;`. It is computed and never read. It makes the methods harder to follow, draws unused-variable warnings, and makes readers wonder whether it matters. Please clean these out of the constructor path, getEntryBytes, the static helper that takes an Object array, matches, getBytes, decodeBytes, isHeader, isHeaderPair and isHeaderAlt. Behaviour must stay exactly the same: the same return values, the same exceptions, and the same updates to the stateA and stateB counters.

Each of these methods declares a local that holds the result of `2 % 2`, always zero. It is named `i` or `i1` depending on what else the method declares. Nothing reads it afterwards. Work on the stateA/stateB counters comes after it, usually by adding a constant to stateA or stateB and storing the result modulo 128 in the other counter. The expression is a constant with no side effects, so deleting the declaration cannot change what the methods compute or throw. It also leaves the counter arithmetic untouched, and that arithmetic does write to static fields.

I am deleting only the dead declaration. I am not going further and simplifying the stateA/stateB updates or the `i2 = i1 % 2` branches that follow them. Those write to shared static fields, and other code may depend on their values, so changing them is a separate decision. The one thing to watch is naming. In getEntryBytes the dead local is `i1`, and the method parameter is `i`. Later locals are `i2` and `i3`. Removing `i1` frees that name but leaves every other reference as it is, so nothing needs renaming. In the other methods the dead local is `i`, and the remaining locals do not use that name, so no declarations collide. Other methods in the file and in other files probably have the same pattern. They should be checked, but they are outside this cleanup.

No new tests are strictly needed, because the change is behaviour-neutral. It is still worth having existing coverage confirm a few things. matches, getBytes and getEntryBytes should return the same results. isHeader, isHeaderPair and isHeaderAlt should still recognise -46, the pair -40/61, and -124 respectively. decodeBytes should treat an empty array the same way as before. The constructor should still throw ParseFailure with PARSE_FAILED when parsing fails.